Nullability annotations in the codebase come from several unclear local types, such as NonNull3 and NonNull4, instead of one standard annotation. Tools and readers cannot rely on them consistently. Every non-null marker, including those in McsRenderTracker, should use the single standard android.annotation.NonNull.

McsRenderTracker imports NonNull3 from the unnamed package. It uses it on the renderCount field and on the streamId parameter of resetWithStreamId, which also calls Objects.requireNonNull on it. Other classes use NonNull3 as well, and at least one (McsStreamOrderComparator) uses NonNull4. These local types have opaque names and carry no meaning for lint or IDE null analysis. The fix is to switch the import to android.annotation.NonNull and replace each usage. The runtime requireNonNull check stays, since annotations do not enforce anything.

Nullable2 is not in scope here. It stays as it is, so streamId keeps its nullable marker. The same swap has to go through every file that uses NonNull3 or NonNull4. Files in the unnamed package used NonNull3 without importing it, so they now need an explicit import. After that, the old annotation types can probably be deleted once nothing references them. There is no behaviour to test. A full compile is the check, because any leftover usage fails once the old types are gone.